The doorway presenter and the vice-screen activity identify their pages with bare integers. 0 is the home door plate, 1 is face capture, 2 is the doorbell/call page and 3 is the keyboard. Face-capture result codes such as 32768 and 2 are also bare numbers, and so are the user-edit states. The meaning of each number lives only in comments, so the page-switching, timeout and swipe logic is hard to read and easy to break. Every one of these values should be referred to by a meaningful name that the presenter and activity share. The behaviour on every page must stay exactly as it is today.

Right now DoorwayImpl keeps `showType` as an Int that starts at 0, and every branch compares it against literals. The timer gives the page where showType is 2 a budget of `delayMillis * 1.5`. The comment says that comes to 45000 ms against 30000 ms for the other pages. When that page times out, the timer either finishes CallCatEyeActivity or calls `view.switchUI(0, 5)`. `onTouch` skips refreshing `touchTime` while showType is 2. `captureFace` checks `code == 32768` for a timeout and `code == 2` for a stranger. `onShowType` is a `when` block over 0 through 2, and `moveEvent` is one over 0 through 3. To see what any of these does, a reader has to already know the numbering or lean on scattered comments.

The underlying need is that these numbers are a protocol shared across files. ViceScreenActivity calls `showUi(2, 4, -1)` and `showUi(2, 2, 6)`, and it writes 1 and 3 into `userEditLiveData`, with the same page and state meanings. If one side renumbers or mistypes a value, nothing flags it. I want one set of named constants that both files import, so every reference to a page or code points at a single definition.

I'm going with plain Int constants in the common interfaces package, named DoorwayUiType, CaptureKey, UserEditState and PreviewState. An enum class or sealed type would also work, but `switchUI`, `isShowType(showType: Int)` and `onShowType(showType: Int)` all take Int. The LiveData and the face-capture callback deliver Ints too. Int constants keep every signature and every stored value unchanged, so this stays a pure rename with no behavioural risk and no boxing or mapping at the boundaries. The constants can be compile-time `const val` values, though their use as `when` branch labels in `onShowType` and `moveEvent` does not require it, since Kotlin accepts any expression there.

The values have to match the old literals exactly: DOOR_PLATE = 0, CAPTURE_FACE = 1, DOOR_BELL = 2, KEYBOARD = 3, CaptureKey.TIMEOUT = 32768 and CaptureKey.STRANGER = 2. The hardware and model layers probably still emit the raw numbers. STRANGER sharing the value 2 with DOOR_BELL is fine because they are separate namespaces, but I must not swap one for the other. Some integers are left literal on purpose: the animation arguments in `switchUI(..., 2, 6)` and `(..., 5)`, the `openEvent` types 1, 2 and 3, and the `stranger == 3` counter. Those are not page types, and naming them is out of scope here. The `else -> null` branch in `moveEvent` stays, so an unknown showType still does nothing.

Besides the presenter, ViceScreenActivity has to switch its `showUi` calls and `userEditLiveData` comparisons to the new names. That includes the 0, 1, 2 and 3 values in its capture observer. Its preview-state handling probably needs the same treatment. Other files that call `switchUI` or post to these LiveData fields still need a look so none keeps a stray literal. I'll also update the comments, which currently say "showType 2" or "Page 0", so they name the pages instead.

A test should confirm the constants' numeric values, so the protocol can't drift. It should also drive the presenter through each path and check that `moveEvent` produces the same transition table as before. The checks are the longer timeout on the doorbell page, an unchanged `touchTime` after onTouch on that page, TIMEOUT closing the face page, and STRANGER jumping to the doorbell with animation arguments 2 and 6.